The coupon bean stores ticketType and dtType as strings, yet they are numeric codes that screens need to compare and switch on. Callers end up parsing or string-matching them. The bean should expose both as plain integers, so coupon type handling becomes straightforward and consistent.

TicketInfoBean keeps ticketType and dtType as String fields, and getTicketType and getDtType return String. Screens that pick a layout or behaviour by coupon type then have to compare strings or parse them. That is awkward and breaks on a null or a blank value. The bean is probably filled by a JSON parser, which can coerce a numeric JSON value into an int field. A quoted number may need a check against the parser in use. status is already an int in this bean, so typing these two as int matches what the bean already does.

I'm changing the two fields and their getters to int. I'm not adding parsing helpers, because helpers would keep the string around for no gain. One edge case: a missing field now reads as 0 instead of null, so 0 must not be a meaningful type code. Every caller of getTicketType and getDtType, such as adapters, the giving flow and the ticket activities, still needs a look. They should switch from string comparisons to int comparisons. A test should deserialize a sample coupon response and assert that both getters return the expected integers.